When a course's payment instructions include a colour style, such as a paragraph styled with a colour like "#c00", the course payment screen shows only part of the text. Everything after the colour's '#' goes missing. Users need to see the full payment instructions, including the later paragraphs.

The payment instructions come from the "disclaimers" record of Type "40" and are shown in the WebView description_tv_course_pay_fragment. The symptom points to the content being loaded in a way that treats '#' as a fragment marker. That is a likely cause when raw HTML is passed unencoded to a WebView load call, so the text after it is dropped. I still need to check how the screen loads the content. If it uses loadData, switching to loadDataWithBaseURL, or encoding the string properly, should keep the text whole. I am writing the test first, against what the WebView actually receives.

The test puts a coloured first paragraph into the disclaimer content, followed by a second paragraph, "Cash or cheque." It then opens the course list, taps the title bar, chooses "Yoga for beginners", and opens the cost description. It asserts that the data from the shadow's getLastLoadDataWithBaseURL contains the second paragraph, since that text sits past the '#'. This assertion also holds the screen to loading through loadDataWithBaseURL.